The dependency modules that build presenters, including the one providing CommunityPresenter, check each injected parameter for null through a helper called fm.o_2.f, whose name says nothing. Readers cannot tell what the check does or where it lives. Every such non-null parameter check should go through the standard Kotlin runtime check instead, so the code is readable and works the same way across modules.

Right now the CommunityModule provider passes each of its seven parameters to fm.o_2.f with the parameter's name before constructing CommunityPresenter: communityView, communityRepository, subscriptionsAuthorizedRepository, timeoutPreferences, moeUpdateManager, trackingHelper and localizer. The call signature, an object plus a name string, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so that is probably what it stands for. The presenter itself and the HomeScreen and CoExLogin modules use the same pattern, so I'm switching all of them together rather than leaving a mix. I'll use the fully qualified name instead of adding an import. That avoids any clash with the fm.Intrinsics import the presenter is dropping, and the module code already calls fm.o_2.f by its full name, so this keeps the same style.

The order of the checks and the name strings stay exactly as they are. The strings are what appears in the exception message, and "timeoutPreferences" is used even where a local is named differently. The construction call also stays the same. I still need to confirm the Kotlin stdlib is on the compile classpath for these modules. A test should pass null for each parameter in turn, expect a NullPointerException that names that parameter, and check that a presenter is still returned when all arguments are non-null.